A user on the carrier one-tap login page (the China Telecom page, for example) who reads it for longer than verifyAuto's timeout loses their login. When they finally tick the agreement box and tap login, no success result arrives, because the request already timed out behind them. Only the SMS login page keeps a shown page alive today. Every login page should behave the same way: the timeout covers getting the page up, and after that the user can take as long as they need.

Right now AuthPageController.onPageShown only logs that the login activity started. SmsAuth overrides it, and once the page is visible it removes the pending request's 2005 message from VerifyCoreBase's login handler. That message is probably what enforces the request timeout, so the SMS page survives a slow user. The carrier controllers, CT among them, do not override it. So the timeout message stays queued, and once it fires the request is finished before the user acts. The fix belongs in the base class. I will move the cancellation into AuthPageController.onPageShown: it fetches getPendingRequest() and VerifyCoreBase.getInstance(), and if both are non-null it removes message 2005 for that request. SmsAuth's override then repeats the base method, so I delete it, along with its now-unused VerifyCoreBase import. The null checks cover a page shown with no pending request or before the core exists. Any other subclass that overrides onPageShown probably needs a look to make sure it calls super.

The test pins this down for CT. It initialises with the CT app, calls verifyAuto, and waits for CtLoginActivity. Then it advances the main looper by 12 seconds, past the 10-second timeout, and settles. At that point no result may have arrived yet. After the agreement CheckBox is checked and view 1007 is clicked, the result code must be 6000. If the timeout were still queued, a failure result would show up during the idle, or the login would not succeed.